The test for TaskRunnable is built against a result-source type and package that are moving. The test has to compile against the relocated task-source type. It reads the task's result through that type's accessor instead of a public field. The test keeps checking that the runnable delivers a ContextClient named "GLAS".

Right now TaskRunnableTest imports tasks.ResultSource, builds one, hands it to new TaskRunnable(app, source), and then casts source.task.result to ContextClient to check its name. The source type is moving to n5.TaskSource. On that type, the task's result probably comes out through a method, b(), not a public result field. So the old import and the field access both stop compiling. The name b() is unclear, and I need to check that it really returns the result and not some other state on the task.

I'll keep the test's intent exactly as it is and only change its wiring: the new import, constructing TaskSource, and reading source.task.b(). The assertion should still pin the same behaviour. After run(), the task attached to the source holds a ContextClient whose name equals "GLAS". The WebViewHolder part before it, which checks the "go()" javascript and the destroy call, stays untouched. Other callers of ResultSource in the project probably need the same update, so I still need to look at them.